The view binding classes look up their layout and child views by raw integer resource IDs, for example inflating 2131493364 and finding children by 2131297061, 2131298672 and 2131298723. Those numbers only match one build's resource table. If resources are added or reordered, the IDs shift and the bindings silently inflate the wrong layout or fail to find their views. The bindings should refer to their resources symbolically so they stay correct across rebuilds.

Right now `GoodsFragmentDetailProcessAndDeclareBinding.inflate` passes the literal 2131493364 to the inflater. `bind` assigns literal numbers to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block, for `processList`, `policyView` and `declareList`. Those constants are only valid while the generated R table keeps the same values. Any resource change can move them, and then `bind` breaks out with the wrong missing ID or casts the wrong view. I'm replacing each literal with its R field: `R.layout.goods_fragment_detail_process_and_declare`, `R.id.id_7f090325`, `R.id.policyView` and `R.id.processRecyclerView`. That needs an import of `com.tsy.tsy.R`.

Several other binding classes get the same treatment, some through the import and some through a fully qualified `com.tsy.tsy.R`. Either form works as long as each file compiles. The `id_7f090325` name is unclear, and I keep it because it is the field that resolves to this view. I'm changing no control flow, and the lookup order stays the same so the reported missing view doesn't change. A test should inflate this binding and check that the three fields are non-null and of the expected types. It should also check that a layout missing one of these views throws with the symbolic resource name. Each R field still needs a look to confirm it exists with the value the old literal had.